The sample guarantee titled "Responsabilità Civile Auto" shows a description that belongs to a weather/natural-events cover, talking about hail, floods and landslides. That misleads anyone reading the sample. It should describe motor third-party liability: damage the vehicle causes to others on the road.

In SampleGuarantees, the entry titled "Responsabilità Civile Auto" carries an HTML body whose "Cosa copre?" and "Dettagli della Garanzia SolteRel" paragraphs describe damage to your own vehicle from natural and atmospheric events: hail, snow, ice, flooding. That is the text of a different guarantee, probably copied from a neighbouring sample and never adapted. Anyone rendering this sample sees a title and a body that contradict each other. I'll rewrite those two sentences to describe third-party liability. It covers damage to people and property caused to others while the vehicle is being driven, within the chosen limit, and it is the mandatory cover for driving on the road.

I'm keeping the surrounding markup unchanged: the font colour and size, the bold headings, the line breaks and the closing note about sales restrictions and the information set. The layout stays as it is, and no code that reads this string needs to change. The string concatenation has to stay valid Java, with each piece closed and joined by plus signs. The Italian text needs its accented characters intact. If a test checks sample content, it should confirm that this entry's body mentions third parties and no longer mentions hail or floods.